The bottom-reached callback on RecyclerView lists fires too often. It triggers on every scroll state change while the list sits at the end, so "load more" can run several times per gesture. Separately, scrolling to the end of an empty list calls smooth scroll with position -1. The callback should fire once when scrolling settles at the bottom, and scrolling an empty list should do nothing.

Right now onBottomReached's listener checks only canScrollVertically(1) inside onScrollStateChanged. It ignores newState. So a single fling at the bottom can pass through dragging, settling and idle, and the action runs on each of those changes. If the action loads the next page, that means duplicate requests. Gating on newState == SCROLL_STATE_IDLE makes it run once, after motion stops. I considered moving the check to onScrolled, but that fires far more often, so the state-change hook with an idle filter is the tighter choice.

smoothScrollToEnd passes adapter.itemCount - 1 directly. With an empty adapter that is -1, which is not a valid position. I'll guard with itemCount > 0 and return Unit otherwise, so the expression-bodied function still has a consistent type. Tests should check three things: the action fires once per settled scroll at the bottom, it does not fire on drag or settle states, and an empty adapter makes no scroll call.